The model built for domain elements during import keeps only code, name, collection, parent, attributes, children and references. It drops each element's description and tag names and does not record where in the collection tree the element sits. Comparing or reporting imported elements needs all three, so the model should hold them and let callers read them.

Today DomainElementModel has a single constructor that takes code, name, collection id, collection code, collection type code and parent id. Children and references start empty, and attr and localAttr stay null until their first add. Nothing stores the description or the tags, so any later comparison against stored elements cannot tell whether those changed. There is also no record of the element's position in the collection tree. That position is probably needed now that collections are being keyed by path from the root type.

I will add a second constructor that chains to the existing one and also takes the description and the list of tag names. That way the current callers stay unchanged. The relative path often becomes known only after construction, once the parent chain has been walked. So I set it through a package-private addRelativePath that returns this, which fits builder-style use inside the import package. Plain getters expose all three fields. Elements made with the old constructor keep null for description, tags and path, and callers must treat null as "not given". The equals, hashCode and toString further down probably need a look to decide whether the new fields belong in them. A test should check that the new constructor copies every argument through and that addRelativePath sets the path and returns the same instance.